The debris loader talks to texture atlases and file handles through short, unclear method and field names such as p(), b, i, s() and u(). They hide what each call does and probably do not match the graphics library's public API. The loader should use the library's named accessors, grouping atlas regions and listed files into debris groups exactly as it does now, so it reads clearly and keeps building.

The loader has two sources. First it walks the regions of the "Images/debris/package.atlas" package, if that package is loaded. Then it walks the files that platform.listFiles finds under "Images/debris/". For each region or file it takes the text before the first underscore as the group key. If that key is only digits, the key becomes "generic", so "3_a" lands in generic. It then adds a Bitmap to the ObjectList for that key in bitmapGroups. Every library call except regions.get(i) uses an opaque name: atlas.p() and regions.b for the region array and its count, .i for the region name, s() and u() on FileHandle. I am mapping these to getRegions(), size, name, nameWithoutExtension() and path(). The Bitmap and TrailManager code is moving the same way (getRegions().size, frame.name, getTexture(), dispose()), so I am using the same names here and not wrapping the calls in a helper.

The grouping logic itself stays as it is, including the "Images/debris/" prefix and ".png" suffix for atlas regions. The second loop still reads debrisImages.get(i) a second time next to the local file; I am leaving that alone. Any other callers of these short names probably need the same treatment and still need a look. A test should check that "rock_1" goes under "rock", that "3_a" goes under "generic", and that atlas regions and listed files end up in the same group.